The coroutine that refreshes the security report in the cleaner UI is documented and commented as if it starts a deletion. It actually runs a security audit when no report is held. It also implements a callback interface that does not fit the kotlin coroutine types it extends, and it casts the report value for no reason. The code and its comments should say what it does and use the standard Function2 contract, like its sibling coroutines.

ModelRefreshCoroutine runs invokeSuspend with no suspension point. When the model's securityReport value is null it calls refreshSecurity, and then it returns n_2.a. Its header and inline comment talk about a pending deletion, which is wrong: refreshSecurity asks for an audit. The class extends SuspendLambda but implements functions.Callback2, and SecurityScanTask and LoadSecurityContinuation are moving off that same interface. I'll switch it to Function2<Object, Object, Object>, which is already imported, so all these coroutines share one contract.

The null check casts the value to Report before comparing. That cast adds nothing to a null test, so I'll drop it and the Report import. The condition stays the same: refreshSecurity runs only while securityReport is null, and once a report is held, later runs do nothing. The return value and the V0.p_2.H call on the incoming result stay as they are. Other code may still refer to Callback2 for this class and probably needs a look. A test should pin down that refreshSecurity is called exactly when securityReport is null and is skipped otherwise.